The desired-category check in CategoriesFragmentTest looks for "クラウドインフラエンジニア" on the DesiredCategoryFragment page, which is served from /app/api/v2/wish/search_list. That text no longer matches what the page shows for this endpoint, so the test fails or checks the wrong thing. The test should look for "バックエンドエンジニア" instead, so it again confirms that the desired-condition tab loads its list.

The test walks each category page in CategoriesInfinitePagerAdapter and, for each one, pairs the fragment class with its endpoint path and a text that should appear once the page loads. For DesiredCategoryFragment that text is "クラウドインフラエンジニア". A second check moves to MoveScreenType.DESIRED_CONDITION_ALL_TAB with an empty url and waits until the same text appears in the primary fragment's view. Only then does it move again with a url and wait for text_item_text to be shown. The wanted label is now "バックエンドエンジニア". The data behind /app/api/v2/wish/search_list probably changed, likely a fixture or a mocked response that I still need to look at to confirm.

The fix is to change the expected string. The fragment code, the path and the flow of the test can stay as they are, because only the visible content moved. The string appears in two places and both have to change together. If only the table entry changes, the later idleUntil check waits on text that never appears and fails in a confusing way. I should check that "バックエンドエンジニア" is unique to this page's response and does not also appear in another tab's data, so the check still proves the desired-category page loaded. The rest of the flow is untouched, including the 1_000 idle and the url-driven empty-row check.